The font picker adapter looks up its row layout and text view through the `AppRes` holder (`AppRes.Layout2`, `AppRes.Id`). The rest of the app is moving to the standard generated `R` class. This adapter should use `R` the same way, so resource references stay consistent and resolve in one place.

`FontListAdapter` inflates its rows from `AppRes.Layout2.fragment_text_font_item` and finds the label through `AppRes.Id.font_text`. The sibling adapters and `SecondaryEditFragment` are being switched from `AppRes` to `com.drarilia.photoeditorpro.R` in the same pass. If this file keeps the old import, it is left depending on a holder the project is moving away from. I keep the fix to swapping the import and the two references for `R.layout.fragment_text_font_item` and `R.id.font_text`. I considered keeping `AppRes` as an alias, but that would keep two naming schemes alive, so I don't.

The binding logic stays exactly as it is: the item type still decides whether the name shows as-is or is cut at the first dot. I still need to check that both resource names exist in the generated `R` under those exact names. A quick test: inflate a row and bind a type 2 font such as "Lobster.ttf". The row should inflate, and `font_text` should show "Lobster".